Code across the tax app, including the filing-status section, refers to Kotlin runtime pieces through short cryptic names such as z3.a_2 and k_2.U. That makes the code hard to read and tied to those names. Use the standard, readable Kotlin library types instead.

In the tax section content, filingOptions is typed as z3.a_2 and read from FilingStatus.entries. FilingStatus and PayFrequency both build entries as new z3.a_2(values()), so the unclear type is part of the enum's public field. It leaks into every caller that holds the entries. I'm switching those enums to build entries with EnumEntriesKt.enumEntries(values()) and typing the field as kotlin.enums.EnumEntries. Callers then need the matching local type. Here that means adding the EnumEntries import and changing the declaration of filingOptions. Nothing else in this method should need to change, since the value is still FilingStatus.entries.

The same cleanup runs through the related code. TaxTables moves to CollectionsKt.zipWithNext, to Pair with getFirst and getSecond, and to a plain Iterator over the entries. PayFormContent, SavePaycheckAction and the table screen get similar fixes. Other uses of these unclear names probably exist in the rest of the project and still need a look.

A test should check two things. The filing options still list the FilingStatus constants in declaration order. The bracket validation in TaxTables still lets equal rates pass but rejects a drop, and still requires thresholds to rise strictly.